In the hall trends view, the tab labels don't match their pages. Tapping "最新" (latest) shows the hot/recommended list, and "热门" (hot) shows the newest posts. Each tab should open the list it names, so users get the content they picked.

HallTrendsView builds its tab entities in the order 最新, 热门, 关注. The fragments behind the pager are created in the order recomm, new, follow, and the tab select listener ties tab index directly to page index. So the first two labels sit on the wrong pages, and the comment above them even records the mismatch. I could reorder the fragments to match the labels, but then the default first page would move from the recommended list to the newest one. That is a behaviour change beyond the label bug. Swapping the first two tab titles to 热门, 最新, 关注 fixes the mapping without touching the fragment order or the default page. I'll update the comment to say the order now matches.

关注 stays third and already matches follow. A test should mount the view and call initData. It should then click each tab by its label and check the current pager item's "type" argument: "new" for 最新 and "recomm" for 热门.